Callers across the app need two small helpers in Tools. The first shows or hides a view with a fade of a chosen length, since today only a fixed or instant visibility change is available. The second reports whether a web address answers and with what HTTP status, so screens can react when a server cannot be reached.

Tools already has a visibility helper that ends with view.setVisibility(visibility). It also has setVisibilityAlpha, which probably performs the faded version. Callers that want a fade of a specific length have no plainly named entry point. I'll add a setVisibility overload that takes a duration in milliseconds and delegates straight to setVisibilityAlpha. That keeps a single fade implementation rather than a second copy. I still need to confirm that setVisibilityAlpha reads its third argument as a duration in milliseconds.

For the reachability check I'll send a HEAD request through HttpURLConnection, so no body is downloaded, and return getResponseCode(). The connection is disconnected in a finally block. Any exception, whether a malformed URL or an I/O failure, comes back as -1 rather than being thrown. Callers must treat -1 as unreachable and keep the call off the main thread, because it blocks. No timeouts are set, so a slow host can stall the caller; that is worth checking. Tests should pin down 200 from a live endpoint and -1 for an unresolvable address.